Cursors opened by hasRowsWithArgs and by the scalar-query helper in SqliteHelper are never closed, so each call leaks a database cursor. Repeated calls can exhaust cursor resources and produce leak warnings. These helpers should release their cursors on every path, including when reading fails.

Right now hasRowsWithArgs gets a Cursor from queryWithArgs, checks that it is not null and not empty, and returns that result without closing the cursor. The scalar helper further down reads a value inside a try that catches Throwable and logs "DzSQLite.scale() failed", but it never closes its cursor either, on success or on failure. Every call leaves an open cursor for the garbage collector to deal with. Callers probably use hasRowsWithArgs often for existence checks, so the leak adds up quickly.

For hasRowsWithArgs I will return false early when the cursor is null, then compute the emptiness check inside try and close in finally. That way the cursor is released even if isCursorEmpty throws. In the scalar helper, a finally on the existing try/catch is the smallest change. It seems to sit inside the non-null branch, which should be checked, since calling close on a null cursor would throw. I also need to keep the current behaviour where a failed query returns 0. A test should confirm that the cursor is closed after both helpers return, and also after a read throws, and that the return values do not change.